The quote home API interface declares its market-home and stock-info endpoints as returning f_2, a type whose meaning is unclear. Callers can't see these calls produce Rx streams. They should read as the Rx Observable so the quote screens can compose them like the other quote APIs.

QuoteHomeApi imports rx.f_2 and declares getMarketHome and getStockInfo as returning f_2 wrapping FdResult of MarketHomeResult or StockInfoResult. The name says nothing. The sibling interfaces StockDetailApi, StockApi and QuoteApi carry the same f_2 type. QuoteObservables uses single-letter methods like a and b where RxJava has create, zip, doOnUnsubscribe and call. I treat all of these as one job: switch to the real rx names so the Retrofit interfaces line up with the Observable-based helpers the quote screens use.

For this interface the edit is narrow. I change the import to rx.Observable and change both return types. I leave the endpoints, the form-encoded fields and the FdResult envelope alone. Callers that subscribe to these methods probably need a look, since anything typed against f_2 will stop compiling. Retrofit also needs an RxJava call adapter registered to produce Observable. A test should confirm that both methods build through Retrofit and emit a decoded FdResult whose isSuccess reflects code 0.